In the nullable detail list, the removable rows' view holder has no way to reach the adapter's item-click and remove callbacks, so tapping a row or its remove control can't be wired up. This list should behave like the regular detail list, where those callbacks are available to the row.

Right now NullableDetailAdapter keeps onItemClick and onRemoveClick private. In onCreateViewHolder it builds a NullableDetailViewHolder from only the inflated LayoutItemCombookRemovableBinding, so the holder can't invoke either callback. DetailAdapter is getting the same visibility change, moving both callbacks to internal. I'll make them internal here too and pass the adapter itself into the holder. The holder can then call onItemClick or onRemoveClick with its bound DetailItem. I prefer this to passing the two lambdas one by one because it matches how the sibling adapter is being treated. internal keeps the callbacks inside the module.

The no-argument ItemDiffCallback() also has to change. DetailAdapter passes 26 and another adapter passes 23, so this one passes 27. NullableDetailViewHolder's constructor needs a matching adapter parameter, and its click listeners need a look. A test should check that tapping a row fires onItemClick and tapping remove fires onRemoveClick, each with the right item.